The toast-with-button is shown through several different helpers and listener types across the codebase (SnippetBinder, ActionSnippetHelper, SnippetListeners, ActionSnippetLayout). Feed renderers and screens should all show that toast, and hear its button taps, through one consistent place, so they behave alike and are easier to maintain.

In V2ImageTextType57ViewRenderer, a ToastPayload is handled by passing the item view, toastPayload.toastType2ActionData and the interaction cast to ActionSnippetButtonListener into SnippetBinder.processToastPayload. Another renderer reaches the same toast through SnippetBinder.showToast, while RestaurantActivity uses ActionSnippetHelper, and listener types are imported from several places. I'm gathering this under ActionSnippet: it owns the listener interface, and its companion object has fireHorizontalSnippetToastAction for a view, show for an activity, and dismissToast. Here the renderer switches to ActionSnippet.fireHorizontalSnippetToastAction with the same named arguments, and the SnippetBinder import gives way to ActionSnippet.

The new entry point finds android.R.id.content from the view's root, falls back to the root as a ViewGroup, and returns if neither exists. It also returns on null data and dismisses any toast still showing first. The listener cast stays nullable, so a non-listener interaction still gets a toast without a working button callback. Any remaining callers of SnippetBinder's toast helpers probably need a look. A test should confirm that a ToastPayload adds one ActionSnippet at the bottom and that a button tap reaches the listener.